The Basic Authorization header is built the same way in several screens, but the local variable that holds it has a different name in each: `token1`, `mEncode`, `author`. This makes the code harder to read and search. The value should carry one clear name, `auth`, everywhere. Request behaviour must stay exactly as it is.

In this activity's request setup I build a "Basic " string from the Base64 of user, a colon, and token, store it in `token1`, and pass it to `rp.addHeader("Authorization", ...)`. The name `token1` suggests a second token, not an auth header. It also sits right beside the unrelated `token` variable, which concatenates user and token with no separator. Other screens do the same work under `mEncode` and `author`. Because the names differ, it is hard to see that this is one pattern repeated across files.

I'm only renaming the variable to `auth` and updating its single use in the header call. The header value, the content-type header and the JSON body stay the same. I'm leaving the unused-looking `token` alone, since removing it is a separate cleanup that probably needs a look first. The same rename goes into the sibling screens. A test only needs to confirm that the Authorization header value is unchanged.